The history screen fails at runtime. Opening it crashes when the toolbar title colour is set, and sharing an item as a QR image hits the same colour problem. The delete and clear-history confirmation dialogs show blank confirm buttons. Saved images get no timestamp in their names, so they overwrite each other. The non-personalised ads flag is sent under an empty key. Long-pressing a history entry does nothing, although an actions menu is expected. The screen should use the standard AndroidX activity, dialog, permission and ZXing types, as the other screens now do. These fixes make history usable again.

Right now HistoryActivity extends CompatActivity and relies on a set of wrapper types: CompatAlertDialog, barcode.ScanResult, CodeFormat, EncodeException, support.Utils.hasPermissions and permission.PermissionRequester. Several literal values are empty strings. onCreate calls Color.parseColor(""), which throws, so the screen cannot open. The same call sits in the QR share path. getSharedPreferences("") reads a preferences file that the rest of the app never writes, so adsConst is always the default. SimpleDateFormat("") formats to nothing, so every saved JPEG gets the same name. createAdBundle puts "1" under an empty key, which the ad SDK will not treat as the non-personalised flag.

The dialogs are built by setting fields on AlertController.AlertParams directly, and mPositiveButtonText is "", so the confirm button has no visible label. Near the end of onCreate, a HistoryAlertAdapter is created and then dropped. No long-click listener uses it, so the per-item action menu cannot be reached.

I am moving this class to AppCompatActivity, androidx AlertDialog and ZXing's Result, BarcodeFormat and WriterException, because the sibling screens are moving the same way. EmailActivity and LocationActivity now extend AppCompatActivity, use setSupportActionBar/getSupportActionBar, check permissions with PermissionHelper.hasPermissions, request them with ActivityCompat.requestPermissions, and use BarcodeFormat.QR_CODE, and GenerateUrlActivity now extends AppCompatActivity too. Keeping this one screen on the old wrappers would mean keeping those wrappers alive for one caller. I could patch the strings and leave the base classes alone, but then the dialogs would still be built through AlertParams internals instead of the public Builder setters. The toolbar setup maps directly: setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. backPressedDispatcher.onBackPressed() becomes super.onBackPressed(), and finish() stays after it.

For the literals I take values the siblings use. The title colour is "#000000", as LocationActivity already has, the preferences name is "pref_ads", and the ad extra key is "npa". For the file stamp I choose "yyyyMMdd_HHmmssSSS", which includes milliseconds so two shares in the same second still get different names. The dialog buttons read "DELETE" and "CLEAR", while "CANCEL" stays as before. Because ScanResult exposed .text, the share path now calls result.getText() on ZXing's Result. I also need to check that HistoryItem.result, QrCodeEncoder.encodeAsBitmap and CaptureActivity's history intent now use ZXing types; those files probably change alongside this one.

For the long-press menu, I attach an OnItemLongClickListener to the list. It opens an AlertDialog whose adapter is HistoryAlertAdapter, and the clicked row index goes to handleItemAction(which, position). The listener returns true so the tap does not also open the item. This only works if the adapter's row order matches the action codes: 0 opens the scan, 2 shares. I should confirm that mapping in HistoryAlertAdapter. The share permission branch keeps request code 128 and the same two storage permissions. I still need to look at whether onRequestPermissionsResult handles 128 once the base class is no longer CompatActivity.

A test should pin down several behaviours. Launching the activity must not throw, and the toolbar title should be "History". Both confirmation dialogs must show non-empty positive buttons with the right listeners. Long-pressing a row should show the action list, and choosing an entry should call handleItemAction with the matching index and position. Saved file names should follow the timestamp pattern and differ between calls. createAdBundle should return "1" under "npa".